When a customized-bus order that includes half-price tickets is paid from its order detail screen, the pay screen shows the wrong amount. It does not account for the half tickets and their price. Paying the same order from the order list already shows the correct total. Both routes should show the same amount on the pay screen, so users are not shown a wrong price depending on where they tap "pay". A test should cover the detail-screen route.

In the order list, `OrderListViewHolder` builds a `CusLineOrderPayDate` from the order detail data. It then counts tickets whose ticket type is "2" and passes that count, with `getHalfPrice()`, to `setHalfTickets`. `CustomLineOrderDetailActivity.getPayIntent()` builds the same pay data but never calls `setHalfTickets`. So the pay screen opened from the detail page has no half-ticket information, and its amount probably diverges whenever an order has half tickets. I don't want to copy the counting loop into the activity. Instead I'll move it onto `CusLineOrderDetailData` as a small method that returns the half-ticket count. The view holder and the detail activity then both call `setHalfTickets(getHalfPrice(), count)` the same way, and the rule for what counts as a half ticket lives in one place. An order with no half tickets gives a count of zero, which should match the list's current behaviour.

The existing `CustomLineBookingTest` already books an order and checks that the order list reports an amount of "18". I'll extend it to open `CustomLineOrderDetailActivity` with that order's `cusOrderNo`, the way the list opens it. The test waits for the navigation title to read "待支付", clicks the pay button, and asserts that the started `CustomLineOrderPayActivity` shows "￥18.00" in its amount view. This fixes the requirement that both routes agree on the price.